Opening the colour picker or typing a colour into its HTML field can quietly change the colour. The slider positions get fed back into it with lost precision, so a typed or saved colour can shift. The chosen colour should stay exactly as entered.

When the picker syncs its seek bars to the current colour, it converts currentColorInt to HSV in hsvFloat, sets mNoUpdate, and calls setProgress on mHueBar, mValueBar and the others. Each setProgress that moves a bar to a new value fires onProgressChanged. That handler writes value / 255f back into hsvFloat for the matching bar and probably rebuilds the colour from it. mNoUpdate only protected the HTML field, so the colour itself is overwritten with a quantised version. A hue near a step boundary, or a typed #rrggbb, can drift by a step.

My fix is to have onProgressChanged return early while mNoUpdate is set. It calls refresh() so the preview still tracks the bars, but it leaves hsvFloat alone. Guarding each individual setProgress call would scatter the check across every place bars are moved, so I check once in the handler instead.

I still need to confirm two things. First, that refresh() does not itself move the bars and re-enter the handler. Second, that mNoUpdate is cleared afterwards, so real touches still update the colour.

A Robolectric test should pin this down. It opens settings and taps the colour preference. It types an HTML colour, confirms the dialog, and asserts the stored value equals the typed one. It also checks that dragging a bar still changes the colour.